The generated JSON adapters for the bizapp models, such as the one for GenericSeparatorDataV1, are written against a separate JsonWriter and JsonUtil from our own json packages, and they call reader and writer methods with unclear one-letter names like c(), o(), r(), S(), g(), j() and h(). The adapters should work directly with Moshi's standard JsonReader and JsonWriter API and its null-error helpers, using the normal method names. This makes the adapters readable and maintainable, and it removes the dependence on a parallel JSON layer. Parsing and serialization behaviour must stay exactly the same.

Right now the separator adapter reads an object by calling reader.c(), picking fields with reader.o(options), skipping unknown keys with r() followed by S(), and closing with g(). On the write side it uses writer.c(), writer.j(name) for each key and writer.h(). JsonWriter and JsonUtil come from com.dalrolio.android.json and com.dalrolio.android.jsonutil, while JsonReader and Moshi already come from com.squareup.moshi. The mix makes the code hard to follow, and the meaning of each short name is unclear without looking elsewhere. The sequence reads as begin object, select name, skip name then value, end object, and on the write side begin object, name, end object, so I will map each call to its Moshi equivalent.

I want the smallest change that keeps the call sites readable. I will import com.squareup.moshi.JsonWriter directly and import com.squareup.moshi.internal.Util under the alias JsonUtil. That way the existing JsonUtil.unexpectedNull("height", "height", reader) calls keep compiling untouched. Renaming every reference to Util would be noisier for no gain. The mask logic, the 0xfffffff7 check that decides between the plain constructor and the defaults constructor, the null check in toJson, and the Strings.build toString all stay as they are. The same rewrite applies to the other bizapp adapters (BusinessVideo, BusinessWebsiteData, BusinessesV2, the email settings ones and others), and BusinessesV2 also needs Types moved to com.squareup.moshi.Types. I still need to check whether anything else depends on the old json packages before deciding whether they can go.

Tests should pin down behaviour rather than names. A round trip of GenericSeparatorDataV1 should produce the keys height, left_margin, right_margin and color in that order. Unknown keys should be skipped without breaking the read. A JSON null for height should throw through unexpectedNull. A payload with and without color should exercise both construction paths and give equal results to what they gave before.